The names of the shuffle methods for modes 1 and 3 do not match what they do. Mode 1 walks the blank around the board, but its name suggests a plain random scramble. The name of mode 3 says "slide" although that mode moves whole rows or columns. I want each method's name, and the comment that refers to it, to describe what it really does so readers stop being misled. Behaviour must not change.

Right now applyShuffle picks a shuffle by GameMIDlet.gameMode. Mode 1 calls shuffleRandom, mode 2 calls shuffleSwap and mode 3 calls shuffleSlide. The comment before applyShuffle says the mode 1 shuffle moves the blank starting from the bottom-right cell, so it is really a slide shuffle. The doc on the mode 3 method talks about a 1-based line number: a row for left/right (1 or 4) and a column for up/down (2 or 3). So it shifts whole lines, which is a rotation, yet it holds the name "slide". Both names mislead, and the name "slide" sits on the wrong mode.

I'll rename shuffleRandom to shuffleSlide and the current shuffleSlide to shuffleRotate. I'll update the two switch cases and the comment that names the mode 1 method. Order matters: the mode 3 method has to be renamed first, or for a moment two methods share a name. Method bodies and the mode-to-behaviour mapping stay the same. Both methods are public static, so I still need to search the project for other callers. Since nothing changes in behaviour, the existing tests for each mode should pass as they are. A test that calls mode 1 and mode 3 by their new names would pin down the mapping.